The download store currently keeps per-connection progress as `DownloadTask` objects. Connection state is really described by the library's `ConnectionModel` (index, current offset, owning download id). The store and its interface should hold and return `ConnectionModel` entries instead. That way, anything that saves or restores per-connection progress works with the same model type used elsewhere, and nothing has to convert between types.

Right now `MemoryDownloadStore` keeps a `SparseArray<List<DownloadTask>>` called `callbacksById`. `insertTask` files each entry under `task.getDownloadId()`. `getPendingTasks` hands back a list of `DownloadTask`, and the offset-update path walks the list, casts each element to `DownloadTask`, matches on `getIndex()`, and calls `setCurrentOffset`. What the store actually needs from an entry is an id, an index and a mutable current offset. That is connection data, so I am switching the element type to `com.liulishuo.filedownloader.model.ConnectionModel` rather than keeping a parallel task type. I am changing the `DownloadStore` interface signatures for `insertTask` and `getPendingTasks` along with it, so the two stay consistent.

`ConnectionModel` exposes the owning download id as `getId()`, not `getDownloadId()`, so `insertTask` has to key on that. The loops use raw `List` and `Iterator`, so the compiler will not flag a stale cast to `DownloadTask`. I need to catch every cast by hand. If one slips through, it fails at runtime with a ClassCastException. Any other callers that build or consume these entries, and any other `DownloadStore` implementations, probably need updating too, and I still need to check them. A test should insert a few `ConnectionModel`s for one id, update the offset for one index, and confirm that `getPendingTasks` returns entries keyed by `getId()` with only that offset changed.